After sending a notice with a photo, the add-notice screen clears its fields and shows the plus icon again. A second notice sent straight after still goes out with the previous photo. Each notice should need its own freshly picked photo. Sending without one should fail with the "notice not sent" message.

In AddNoticeFragment, the success handler hides the loader, shows the success toast, puts the plus drawable back in imgAddNews and empties the text fields. It leaves `uri` as it was, and the comment says foto.jpg on disk is left as it is. The send path probably only checks whether `uri` is set, so the next submit quietly reuses the old image. I will reset `uri` to null on success rather than delete foto.jpg. That keeps the on-disk behaviour the comment describes and fixes the state the check reads. The picker has the same problem: a failed copy into foto.jpg is only logged, so the old file could be sent. There I will clear `uri`, show an error toast and return before the Glide preview runs.

A test in MisNoticiasTest should pick one photo and then send two notices in a row. It should check that only "Primera" reaches the uploads and that the result_noticia_ko dialog appears for the second.